When a new account is added with a pay type that already has bills recorded against it, the balance shown for that account afterwards is not the balance the user typed in. The existing bills under that pay type move it away from the entered figure. Editing an account's balance already gets this right: after saving, the shown balance equals what was entered. Adding an account should behave the same way, for both normal and credit (debt) accounts. Otherwise users see a wrong balance the moment they create an account and must edit it again to correct it.

The method that works out the amount on edit does more than store the typed balance. It reads `dbUtils.getBillBalance(detailData.getPayType())` and rounds that and the entered `editBalance` to two places with `BigDecimal` and `ROUND_HALF_UP`. It then adds them when `getIsCredit()` is "0" and subtracts when it is not. The stored amount therefore compensates for the bills already kept under that pay type, so the displayed balance comes out as the entered one. `saveValue`, the add path, skips all of that. It calls `assetsData.setAmount(balance)` with the raw string, so amount and balance start identical. Any existing bills for `payType` then probably shift the shown balance away from the entered value. That mismatch is the bug.

I want the add path to store the amount exactly the way an edit does. I could copy the `BigDecimal` block into `saveValue`, but then two copies of the credit/debit rule would drift apart. So I'll lift it into a private helper that takes the pay type, the `isCredit` flag and the entered balance, and returns the rounded double. The edit branch will call it with `detailData`'s values and `saveValue` with its own parameters. Another option is to change how the displayed balance is derived from bills, but that would shift every existing account. Matching the add path to the edit path is narrower. The `from == 8` assignment just before it in the edit branch is overwritten anyway, and I leave that untouched.

`setAmount` takes a string, so the helper's double needs formatting. I'll use `Tools.moneyWith2Dec` so it stays two-decimal. `setBalance(balance)` keeps the raw entered string, and the comment on `saveValue` should now say why amount and balance can differ. Some edge cases: `Double.parseDouble(balance)` throws on an empty or non-numeric string, so I still need to check that callers validate the input first. `isCredit.equals` would fail on null, but the callers pass "0" or "1". With no bills, `getBillBalance` probably returns 0, so the amount equals the entered balance as before, now formatted to two places. `new BigDecimal(double)` carries binary noise, but the two-place half-up rounding absorbs it the same way the edit path already does.

A test should create bills under a pay type, then add a debit account and a credit account with that pay type and a given balance. It should assert that the shown balance equals the entered value for both. It should check that with no bills the stored amount equals the entered balance. And it should confirm that editing still yields the same result as before.